The start-screen tests are harder to read and trust than they should be. Every test silently writes an "fb" preference through the shared start helper, even though only one test cares about it. The policy and share tests each repeat the same start, click and read-intent steps. The policy test checks the opened link against the app's own string resource, so a wrong URL would still pass. The first-start terms test does not wait for pending work before reading the dialog, and it never checks the data-collection statement. Each test should state only what it depends on and pin down concrete user-visible content.

Right now the start helper takes the model sets plus an fb argument that defaults to 0, and it always commits that value to prefs before building Tap_to_start_Activity. So every test writes "fb" whether it needs it or not, and the one test that does care, adsAreAskedForWithTheSetThatFbNames, hides the setup inside a named argument. I'd drop the parameter and the forced write. That test then commits fb=1 to prefs itself, right before starting, so the dependency is visible where it matters. Other tests that relied on the implicit 0 now get whatever prefs holds. That is probably the default or a cleared state from the setup, but I still need to check that the reset logic around JsonAssets.jsonModels also clears prefs. If it doesn't, a value written in one test could leak into another.

The policy and share tests both start the activity, click a button and pull nextStartedActivity from the shadow. A small helper that takes a button id and returns the started Intent removes that duplication and lets each test focus on its assertions. I'm not bothering to make it accept model sets, because neither caller passes any.

The policy assertion compares the intent's dataString against activity.getString(R.string.privacy_policy_url). That is circular: if the resource held the wrong address, the test would still pass. Pinning the literal expected URL makes the test actually guard the value users see. It also means the helper doesn't need to hand back the activity. The share test already asserts a literal store link, so this brings the two into line.

For firstStartShowsTheTerms, the comment on start notes that create() leaves the ads' answers queued until idle(). Reading the terms dialog straight after start() depends on the looper state at that moment, so I'll call idle() first, as the ad test does. I also want to cover the third text view, asserting it begins with "We DO NOT collect", alongside the existing title, Accept-clause and policy count (8) checks. The index assumes texts() returns views in layout order, which the existing shown[0] and shown[1] checks already rely on.